The alert screens no longer line up with the app's resources. The layout, view ids and security-question array were renamed: ids are now camelCase, and one shared question array replaces the several per-screen ones. The Java code in the charger alert, pocket alert, do-not-touch, clap alert screens and the rate-app dialog still uses the old names, so the references probably no longer resolve. Each screen's keypads, dismiss and forgot-PIN controls should keep working under the new names. The forgot-PIN dialog should show the saved question from the same list the user picked it from.

Right now the charger alert activity calls setContentView with R.layout.activity_charger_alert_screen. Its onClick switch dispatches on snake_case ids such as R.id.charge_dismiss_btn, R.id.ca_forgot_pin_btn, R.id.ca_al_pin_num1 through ca_al_pin_num0 with ca_al_pin_num_delete, and the second keypad ca_al_np_num*. The forgot-PIN branch loads R.array.question_array and indexes it with MySavedValue.getClapQuestionPosition(). The sibling screens follow the same pattern with their own old names: secQueArray in the pocket screen, clap_count_quetion in the do-not-touch screen, q_list in the clap screen, and rating_bar in the rate dialog.

The resources have moved on. The layout is now charger_alert_screen, the ids are camelCase (chargeDismissBtn, caAlPinNum1, caAlNpNumDelete, caDlCloseBtn and so on), and the question text lives in a single SequrityQuestion array. The binding fields the code already uses, such as chAlBinding.caAlEntPin and chAlBinding.caDialogLayout, are camelCase. Those accessors don't change when only id spelling style changes. The R.id constants in the switch and the layout and array references do change, and they are what I need to update.

I could keep aliases for the old ids or leave the old arrays in place. That would leave two names for every control, and each screen would go on indexing a different question array with one shared saved position. That mismatch is the real hazard here: getClapQuestionPosition() is read by every screen, so every forgot-PIN dialog should index the same array that the question picker fills. Pointing all of them at SequrityQuestion removes that drift. I'm keeping the charger screen's switch as it is, not rewriting it into the if/else chain the clap screen uses. The switch still works with app-module R.id constants, and a rewrite would add churn the rename doesn't need.

Edge cases. The index from getClapQuestionPosition() must stay within SequrityQuestion's bounds, as the existing comment warns. The array needs at least as many entries as the setup screen offers, and that needs a check in the values resources and the picker. The delete keys guard on an empty field before trimming, and that logic stays the same. The layout rename probably also renames the generated binding class, so wherever chAlBinding is declared and inflated needs a look. It must match charger_alert_screen, or setContentView and the binding would be showing different inflations.

Other things need the same treatment. The pocket, do-not-touch and clap screens need their ids and question arrays moved to the new names. The do-not-touch doc comment describing its two keypads should name the new id prefixes. RateAppDialog should look up R.id.ratingBar, and its comment should say so. In the clap screen I'll also check the setup call on clapAlertRippleAnim: a screen that is just appearing should presumably start its ripple, not stop it. I'll search the project for any leftover references to the old names, including in XML and manifests.

A test should confirm the project compiles against the renamed resources. For the charger screen it should check that each digit key on both keypads appends its own digit to caAlEntPin or caAlEdtBack, and that delete on an empty field does nothing. It should check that the forgot-PIN button shows the SequrityQuestion entry at the saved position and the close button returns to caWithPin. Finally, the dismiss button should stop the ripple and close the alarm.